The Compose content of the firmware update error screen is very hard to read and maintain. Calls on the composer, the node companion, `Modifier` and `SizeKt` use single-letter names such as `I`, `n`, `u`, `o`, `p`, `B` and `c`, so nobody can tell what the body does without looking up each one. The same problem appears in the other screens' content lambdas. These calls should use the real Compose runtime and UI API names. Behaviour must stay exactly the same: the layout, the test tags the UI tests depend on, the remembered retry action, and the skip path.

Today `FirmwareUpdateErrorContent.invoke` builds a padded root box with a scrollable column inside it. The column holds an error illustration, an HTML-derived headline, a filling spacer and a retry button. The logic is sound, but nearly every framework call is opaque. `composer.I` is the change check. `composer.n(flags, cond)` gates execution. `u` and `o` read and write the remembered slot. `y`, `e`, `A` and `m` start, test and create or reuse a node. `p` closes it and `B` skips to the group end. On `ComposeUiNode.Companion`, the fields `b`, `f`, `e`, `g`, `h` and `d` stand for the constructor, the setters and the node callback. The inline comments already explain these calls in plain words, which shows how much the names hide. I want the code itself to carry that meaning.

The fix is a straight rename onto the public Compose API. `changed` replaces `I`. `shouldExecute` replaces `n`. `rememberedValue` and `updateRememberedValue` replace `u` and `o`. `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` cover the node calls, and `skipToGroupEnd` replaces `B`. `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier` and `consume` cover the rest of the composer. For the node companion I use `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `ComposedModifierKt.c` becomes `materializeModifier`. The sentinel `Composer.Companion.a` becomes `getEmpty()`, and the comment that mentions it should change with it. `Modifier.Companion.c` becomes the companion object itself. The `SizeKt` helpers become `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight`, and the column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. The headline type becomes `AnnotatedString`.

One detail is easy to get wrong. `n` took the flags first and the condition second, but `shouldExecute` takes the "parameters changed" boolean first and the flags second. So the two arguments swap places; I keep the `(intValue & 19) != 18` check and the `intValue & 1` value themselves unchanged. I could wrap the old names in local helpers instead, but that keeps a second vocabulary alive. Calling the real API also matches the sibling screens (ongoing update, edit email, remote controller summary), which get the same treatment so all these lambdas read alike.

The imports change too. The `foundation.layout.e` import goes and `ui.layout.MeasurePolicy` comes in. The local `columnPolicy` is still declared with the type `e`, so I have to check that it still resolves once that import is gone. If it does not, this file will not compile. The `MiscHelpers`, `ViewStateAdapter` and `Preconditions5` helpers stay as they are in this pass.

The fragile parts must not move. The push order stays the same: policy, locals, key hash, node callback, then modifier, for both nodes. The two closing `endNode` calls must still balance the two opened nodes. The applier null check must still run before each node starts. The retry reference must stay keyed on `changed(handler)` or the empty sentinel, so the button keeps the same function object across recompositions. The test tags `FirmwareUpdateError_error_image` and `FirmwareUpdateError_retry_button` stay the same string for string.

A test should render the screen and find both tagged nodes. It should tap retry and check that the handler's `retry` runs. It should recompose with an unchanged padding and check that the body is skipped. It should also swap the handler and check that the new instance receives the click. A stale remembered reference would fail that last check.